The guidance image section and the screen body that hosts it build their layout through short, unclear helpers such as c9.r2_2.d, c9.r2_2.e, c9.e_2.i, c9.s_2.d and c9.x_2.a, and the snackbar parameter has the opaque type c9.b2. No reader can tell from the code what sizing, aspect ratio, box alignment or box scope each call sets up. These calls should read as the standard Compose layout modifiers, measure policies and types they stand for, so the code is easier to review and maintain. What appears on screen must not change.

Today GuidanceImageSection builds its outer modifier as c9.e_2.i(displaySize2, c9.r2_2.e(base, 1.0f), false). displaySize2 is the size clamped so it never drops below 0.75f. The box policy comes from c9.s_2.d(Alignment.BottomEnd, false) and the scope from c9.x_2.a. Children are placed with boxScope.b(base, alignment). The playing branch chains c9.r2_2.d, c9.r2_2.s and c9.e_2.i with multiplier.s(). The placeholder branch passes c9.r2_2.d(base, 1.0f) to CommonUi.placeholderBackground. The meaning of all this comes only from the shapes of the calls and the comments.

Going by those shapes, e with 1.0f is fillMaxWidth and d with 1.0f is fillMaxSize. i(ratio, modifier, matchHeightConstraintsFirst) is aspectRatio, s_2.d(alignment, propagateMinConstraints) is the cached box measure policy, x_2.a is the BoxScope instance, and b(modifier, alignment) is BoxScope.align. The files that change alongside this one make the same mappings, including matchParentSize for boxScope.a(...). That gives me confidence the mapping is consistent across the project. So I swap each call for its named foundation-layout form here as well: fillMaxWidth, fillMaxSize, aspectRatio, maybeCachedBoxMeasurePolicy, BoxScopeInstance, and align inside with(boxScope). I add the matching imports. ScreenBody's snackbarState type becomes PaddingValues?.

The main hazard is argument order. With c9.e_2.i the ratio comes first and the receiver second. With aspectRatio the modifier is the receiver and the ratio is the first argument. I have to keep displaySize2 on the outer box and multiplier.s() on the inner image. The comment says on purpose that the inner ratio skips the 0.75 clamp, and that must stay true. Modifier order matters too. fillMaxWidth has to be applied before aspectRatio, and fillMaxSize before whatever c9.r2_2.s does, because reordering modifiers changes measurement. The false flags keep their place as matchHeightConstraintsFirst and propagateMinConstraints.

Some calls are left for later. I don't yet know for certain what c9.r2_2.s, c9.e_2.z and c9.e_2.D are. Going by the argument shapes, z and D are probably padding variants and s is probably a wrap-content form, but I won't rename them until I've confirmed that. I only rewrite their receivers, so boxScope.b(base, topStart) becomes base.align(topStart) inside with(boxScope). Their own calls stay as they are.

Outside this file, the snackbarState change matters most. Every caller of ScreenBody passes a value of the old type, and those call sites need a look to be sure they already hold PaddingValues or can easily produce one. I also need to confirm that the maybeCachedBoxMeasurePolicy and BoxScopeInstance imports resolve from this module. The composer plumbing doesn't change: c.X group keys, materialize, SetModifier and the node setters stay in the same order. The groups keep their structure and the key hashes are unaffected.

A test should pin down layout, not just compilation. The outer guidance image should fill the width with the clamped ratio, so a size of 0.5f still lays out at 0.75f. When playing, the inner image should use the raw multiplier even when it is below 0.75f. The duration badge should sit at topStart with the edge padding, and the action row should sit at Alignment.BottomCenter. A screenshot or semantics bounds check before and after, for both the playing and placeholder branches, would catch a swapped argument or a reordered modifier.